The buy/update screen still depends on in-house wrapper types for brand-specific extra keys, layout inflation, click handling, dialog display and the EU map switch. The base activity now reports screen texts differently and the shared presenter has a new listener type, so this screen no longer fits either. Move it onto the standard framework and project APIs with its behaviour unchanged: the same screen text, the same dialog replacement and back-stack handling, and the same purchase-result gate. Also give senders a new brand-prefixed intent extra for delivery notes, built the same way as the licence-number extra.

Right now `BuyUpdateActivity` goes through several thin wrappers. It inflates its layout with `BindingInflater.inflate` and casts the result to `ActivityBuyBinding`. It builds `EXTRA_ENTER_LICENSE_NUMBER` with `BrandUtil.prepareBundleKey`. It holds an `EuSwitcher` and starts the switch through `EuSwitchLauncher.launch`. It shows dialogs by handing a `FragmentCreator` to `addTo(transaction, tag)`. It types its presenter as `ItemClickListener`. It also overrides `screenTitle` and `helpUrl` as properties of the base activity.

That no longer matches what it builds on. `BaseAppCompatActivity` now exposes `getPrimaryText()` and `getSecondaryText()`, and `ChooseMapSettingsActivity` already overrides those. `ChooseMapPresenter` is now assigned to a `View.OnClickListener` there, and that activity has already moved to `DataBindingUtil` and `AndroidInjection`. The wrappers are going away across the codebase, so this file has to follow or it won't compile.

I'll call the real APIs directly rather than keep local adapters that only forward calls. `DataBindingUtil.setContentView<ActivityBuyBinding>` sets the content view and returns a typed binding, so the cast goes away. I should confirm nothing else in `bindLayout` still calls `setContentView` a second time. `showFragment` will take a `DialogFragment` and call `show(transaction, tag)`, which commits the transaction itself. The removal of any fragment already under the tag and the `addToBackStack(null)` call stay on that same transaction before `show`, so each tag still holds at most one dialog and Back still closes it. The key builder becomes `BrandConfig.withPackageSegment`, and I'll update the doc comment to name it. The EU switch will use the injected `SimplySwitchToEu` for its subscription product id and start the purchase through `HuaweiApiBilling.purchaseProduct`.

Mapping the texts needs care. The old `screenTitle` of "Service And Update Preference" moves to `getSecondaryText()`, and the null `helpUrl` moves to `getPrimaryText()`. The sibling activity returns its screen-name string from `getSecondaryText()` and null from `getPrimaryText()`, so this follows the same pattern. I still need to check how the base class uses each one. The brand key matters too. If `withPackageSegment` builds a different string than `prepareBundleKey` did, senders that still build the old way would stop matching, so I'll check both helpers and every sender. In `onActivityResult`, request code 871 and the early return when `HuaweiApiBilling.handleActivityResult` reports false stay as they are, so `onPurchaseCompleted` still runs only in the same case as before.

Other code has to change with this. Every caller of `showFragment` has to pass a `DialogFragment`. `LicenseFragment`, `EnterLicenseNumberFragment`, `DisableAbonamentWarningFragment` and `DownloadEuropeMapFragment` probably already extend it, but I'll verify. Whatever injects `simplySwitchToEu` has to provide a `SimplySwitchToEu` instead of an `EuSwitcher`. Code that sends delivery notes to this screen should use the new brand-prefixed extra key, built through the same helper as the licence extra. The `ActivityBuyBinding` layout variable for the click listener has to accept a `View.OnClickListener`.

Tests should cover these points:
- Both extra keys equal what `BrandConfig.withPackageSegment` returns for their raw names.
- Showing a dialog twice under one tag leaves a single instance, and it is on the back stack.
- The primary and secondary texts return null and "Service And Update Preference".
- A result with a request code other than 871 does nothing.
- A result with code 871 that the billing handler rejects does not reach `onPurchaseCompleted`.